Our Robolectric tests tap views by calling performClick directly. That happily clicks a view a user could never reach, such as one that is hidden, detached or off screen. Each test also repeats its own wait for the tap guard, and the wait lengths differ. Tests should only tap what the screen actually shows, and they should all wait in the same way.

Right now the shared test helper `tap(v)` idles the main looper for one second, which gets past blockingClickListener's window for a second tap. It then calls `performClick`. Nothing checks that the view is visible, so a test can pass by clicking a button that sits in a GONE parent or is clipped away. Several tests also skip the helper and idle on their own before calling performClick. StartFlowTest uses one second, UiPiecesTest idles for 700 ms, and MoneyTest's `click` uses 600 ms. So the timing and the assumptions drift apart from test to test.

Before the click, I add an assertion that `v.isShown` is true and that `getGlobalVisibleRect(Rect())` returns true. isShown covers the visibility and attachment of the view and its ancestors. The visible rect catches views with no part actually visible, such as zero-size or clipped ones. The assertion message names the view so a failure is easy to read. I then send the StartFlowTest tap/recycler-item clicks, the UiPiecesTest dialog button click and MoneyTest's `click` through `tap`, and drop the local looper idling and its imports. Those tests should keep passing under the new assertion. If one fails, it is tapping something a user couldn't reach.